The main screen is out of step with the rest of the app. Other screens and the application class now use the newer base activity, binding and view-model types and the general Android injector. The main activity still uses the old base activity, binding and view model and the support-fragment-only injector. It also finds each bottom-navigation tab's host fragment through a helper with an unclear name that nobody can read or maintain. The main activity should match the rest of the app so fragment injection works. Tab switching, reselection and deep-link handling must behave exactly as they do now.

Right now `MainActivity` extends `com.brataro.itv.base.MyActivity` and implements `HasSupportFragmentInjector`. Its `supportFragmentInjector()` returns a `DispatchingAndroidInjector<Fragment>`. The binding is `ActivityMainBinding` and the lazy view model is `MainActivityViewModel`. For each bottom-navigation graph, the activity builds a tag `"bottomNavigation#" + index` and gets its `NavHostFragment` from `h.y.v.a(fragmentManager, tag, navGraphId, R.id.my_nav_host_fragment)`. It does this once while setting up the tabs and again while checking which graph handles an incoming intent.

The application class and `PlayVideoActivity` now implement `HasAndroidInjector`, and `PlayVideoActivity` uses a `DispatchingAndroidInjector` over `Any` and the `app.*` base and binding types. Fragments hosted here will probably look for a `HasAndroidInjector` up the chain, so keeping the old interface risks injection failing for them. So I switch to `app.base.BaseActivity`, implement `HasAndroidInjector`, and rename the override to `androidInjector()`. The injected field becomes `DispatchingAndroidInjector<java.lang.Object>`. The binding becomes `app.binding.video.MainActivityBinding`, and the lazy resolves `MainViewModel` through the same `ViewModelProviders.of(activity, factory)` call. The lazy stays a lazy on purpose: in the constructor the injected factory is still unset.

For the host lookup, I could keep calling `h.y.v.a`, since the code already depends on it. But its name says nothing, and it sits outside the navigation package that already holds the bottom-navigation listeners. I'd rather put the logic in a small `com.brataro.itv.navigation.NavHostFragments.obtain` with the same four arguments, so both call sites change only by name. Its behaviour has to be exactly what the loops rely on. It returns the fragment already stored under the tag if there is one. Otherwise it creates `NavHostFragment.create(navGraphId)`, adds it to the container under that tag, and commits with `commitNow()`. The immediate commit matters because the caller reads `getNavController().getGraph().getId()` straight away, and in the deep-link loop calls `handleDeepLink(intent)`.

Edge cases. Both loops must build the same tag for the same index, or the second loop creates a fresh host instead of finding the existing one. After a configuration change the fragment manager already holds the tagged hosts, so `obtain` must return those and must not add duplicates. The method casts whatever sits under the tag to `NavHostFragment`, so nothing else may ever use a `"bottomNavigation#"` tag. Deep-link selection still goes through the item-selected listener, and the last matching graph wins. That ordering stays as it is.

Other things still need a look. `BaseActivity` must provide whatever `MyActivity` gave this class. The Dagger module must bind `MainViewModel` into the factory's map and provide `DispatchingAndroidInjector<Object>`. The new `MainActivityBinding` must cover the same views. I'm also importing `AdLoader` and `UpdateListener` from `app.ui.main`. Code elsewhere in this class probably moves to them, so that needs checking together with the advertisement and in-app update paths.

Tests should pin down `obtain`. When the tag already exists, it returns the same instance and adds nothing. When the tag is missing, it adds a fragment to the given container under that tag, and the fragment is attached and has a usable NavController as soon as the call returns. At the activity level, I'd check three things: `androidInjector()` returns the injected dispatcher, the view model resolves to `MainViewModel`, and a deep link handled by a later graph selects that tab.